The shell test covers the opposition screen only as far as its card-opposition text. The cheque-opposition call button is untested, so a wrong or broken number could ship unnoticed. We want a test showing that confirming that call dials the centre's number.

Today the test opens the opposition screen and checks that the controller is an OppositionController and that the oppoCBTexte label reads as expected. Nothing checks what happens when the user taps button_cheque_tel. From the test's steps, that tap probably opens a confirmation dialog, and its yes button probably starts an ACTION_CALL intent. So the test has to grant CALL_PHONE to the application through the Robolectric shadow, or the call will likely not start. Then it clicks the button, fetches the dialog with ShadowDialog.getLatestDialog(), and clicks buttonDialogYes there.

To pin the result, I take the next started activity from the main activity's shadow. I assert that its action is Intent.ACTION_CALL and that its data string is exactly "tel:+33 9 69 32 00 90", spaces included, as the screen's number is formatted. Asserting the exact string catches a wrong or altered number. The only new import is ShadowDialog.